The Dart side has no way to start focus and metering at a point on the preview, because a metering point cannot travel over the platform channel today. We want tap-to-focus to work through the camera control API, with the point's coordinates and an optional size reaching the camera intact.

DefaultCodec extends StandardMessageCodec and maps our own data classes to custom type bytes. It reads types 133 through 135 as PendingRecordingData, ImageAnalyzerData and ImageCaptureData and writes them under the same bytes. Any type it does not map to one of its data classes goes to the superclass. The new camera control host takes a PointData in startFocusAndMetering, so the codec has to round-trip that class. If it does not, writing one falls through to the superclass, which probably rejects an unknown type. I'll give it the next free byte, 136, in both readValueOfType and writeValue. A point could be passed as three loose doubles instead, but the host interface already takes a PointData, so a codec entry keeps it consistent with the other data classes.

The Dart codec probably needs the same 136 mapping, and that still needs a look. One edge case is size: it is nullable, and null means CameraX's default point size, so fromList has to keep a null in the third slot. A test should send a point with a null size through startFocusAndMetering on the real codec and check that the call is answered.